The remote drive screen does not behave as if the car is linked, even when it is. Pressing Start only restarts the heartbeat instead of taking the car into remote control. The opening command never goes out. Leaving the screen does not send the deactivate. The screen should act on the real state of the Bluetooth link. Start should put the car into remote control, the joystick should drive it within the chosen speed limit, and Stop or leaving the page should take it back out. Remote drive is unusable until this works.

Every connection check in MyCarControlActivity reads AppConfig.isConnected. That is the case on the turnOnTv click, in onCreate before startHeartbeat, on the path that sends the opening packet, and in onDestroy before the deactivate and clearRequests. The link itself lives in BleManager, and the flag is probably not kept in step with it. A session that connects through BleManager and pairs with the PIN therefore still looks disconnected here. Start falls into the startHeartbeat branch and never reaches ControlClickListener. bleLink is never assigned, and nothing is sent on exit. I will ask BleManager.getInstance().isConnected() directly in all four places, so there is one source of truth and no second flag to sync.

The page also sets two global mode flags. It sets one to true in onCreate and back to false in onDestroy. It sets the other to false in onStart and back to true in onDestroy, and also in leaveControlMode when mode is 1. These flags now go by altFastInfoMode and fastInfoMode, and I will write those names. Whatever reads them elsewhere still needs a look, to confirm that it reads the same fields, so that status polling really pauses while this page is open.

The opening command is built on the connected path and sent once from an anonymous thread. I am moving it into a SendLoopRunnable that gets the activity and the packet. It probably keeps sending while the page is alive instead of firing once. To end cleanly, it should check the activity's running flag, which onDestroy sets to false. It should also avoid touching bleLink when the page was opened while disconnected, because bleLink is only assigned on the connected path. The joystick scaling in CarControlView also changes, so that each axis is measured from centerX and centerY rather than from the radius. Without that, a ball at the top edge would not map to the full forward speed unless centerY equals the radius.

A Robolectric test against the simulated car should pin the whole flow. It connects and authorises with the PIN, then opens feature 1 through the feature grid. It clicks Start and expects the label to switch to stop and car.remote to be true. It sets the upper seek bar to the fifth step and checks that labelOne reads "5". It pushes the joystick to the top edge and expects the car's speed to be about 5. Finally it clicks Stop and expects remote false and speed 0, and it destroys the controller so that the teardown path also runs while connected.